ThemeRegistry no longer matches the theme model it builds on. Its inline built-in themes and the Counter-Strike 2 fallback still use the old background, font-family and display-mode type names. Its JSON parsing still names the old list serializer. The type references need to follow the new names so the registry compiles against the current theme classes again. Separately, the studio parses saved themes as parseCustomThemes, and the studio and host look themes up as resolveTheme and resolve. The registry needs to answer to those names. Parsing, lookup order and fallback behaviour should stay exactly as they are now.

ThemeRegistry does two jobs. parseThemes decodes the user's saved themes from a JSON string into a list of StudioTheme. Any exception is swallowed, so malformed JSON looks the same as having no saved themes. findTheme resolves a theme id against the saved themes and the built-ins. It accepts keyword aliases and falls back to a default. The built-in list is put together in a static block, partly from StudioTheme$Companion factories and partly from inline constructor calls. List order decides precedence.

Both jobs are stuck on names that the rest of the theme model has moved away from. The inline themes build their BackgroundTheme with BackgroundType.SOLID, and the CS2 fallback uses BackgroundType.IMAGE, FontFamily.CS2 and DisplayMode.HUD_OVERLAY. The surrounding classes now use BackgroundStyle, TypographyFamily and DashboardPreset. TypographyStyle's constructors take a TypographyFamily, and the other theme users import app.theme.BackgroundStyle and app.theme.TypographyFamily. The list serializer built in parseThemes is also named ArrayListSerializer, but the class I have to use in kotlinx.serialization.internal has the unclear name d_2. I should double-check that it really wraps an element serializer the same way before relying on it.

The fix for these is a straight rename with every argument left alone. Each inline theme keeps its hex colours, null placeholders, trailing default masks (3944, 3950, 373232, 336368, 505840, 241664) and premium flag. Mapping SOLID to SOLID, IMAGE to IMAGE, CS2 to CS2 and HUD_OVERLAY to HUD_OVERLAY assumes the new enums have the same constants. That is probably true, but I should check each one rather than trust the name. The list handed to Factories.listOf keeps its exact order, because the passes that search the built-ins depend on it.

For the names callers use, I could rename parseThemes and findTheme outright. But other code probably still calls the existing names, and a rename would break those calls. Adding parseCustomThemes, resolveTheme and resolve as thin static wrappers that delegate straight through is the smaller step. StudioTheme and BackgroundTheme are being handled the same way, with copy and copyWith forwarding to copy$default, so this keeps the pattern consistent. The wrappers must not add logic of their own. Otherwise the studio and host could resolve an id differently from code that calls findTheme.

Some behaviours stay as they are because the rename does not touch them, and I will not change them here. Decoding failures still produce the same result as an empty save. The CS2 fallback branch still builds a new StudioTheme on each call, so repeated lookups give equal-looking but distinct objects. Inline themes still have no keyword alias. The findTheme doc comment should stay attached to the lookup it describes, so I need to watch where the wrappers go relative to it.

Tests should check that parseCustomThemes returns the same result as parseThemes for valid JSON, malformed JSON and an empty array. They should check that resolveTheme and resolve return the same theme as findTheme for a built-in id, a keyword alias, a saved custom id and an unknown id. The CS2 fallback should still come back with id game_cs2, an IMAGE background, the CS2 family and the HUD_OVERLAY preset. An inline theme such as orange_classic or obsidian_red should be found with a SOLID background and its original colours. Beyond that, the file simply has to compile against the renamed types.